When a user taps "set wallpaper" without storage permission and then grants it in the system dialog, the loading state does not hold until the wallpaper is actually set. The loading indicator should stay visible and the set-wallpaper controls should stay disabled from the tap until the download finishes and the wallpaper changes. Only then should the controls come back. This matters on both the photo details screen and the Discover screen. Otherwise the screen looks idle or tappable while work is still running, and a second tap can start another request.

In `PermissionRequesterActivity.requestPermissions`, the code checks the status of each permission. If any is missing, it fires one `ActivityCompat.requestPermissions` call and then breaks out of the loop. After the loop it always pushes the current responses into `relay`. The old comment says this outright: when something is missing, subscribers get false at once and the dialog outcome later. So a single tap can lead to two emissions, a "not granted" right away and then the real answer once the user responds.

That first emission is probably what breaks the loading state. The set-wallpaper flows likely treat a denied response as the end of the attempt. They hide the loading view and re-enable the button, or make the wallpaper clickable again, before the dialog has even been answered. When the grant arrives the download still runs, but the UI has already said it was done. The cause is the extra emission, not the screens themselves. Fixing it once in the requester is better than teaching every subscriber to ignore the first false.

My fix is to return right after launching the system request instead of breaking, so `relay.onNext` runs only when everything is already granted. In that case subscribers get true at once with no dialog. Otherwise they hear nothing until the dialog result comes back through the existing result handling, which I should check still forwards into `relay`. I'll rewrite the comments to say this. One edge case is a subscriber that relied on the early false to reset anything. The deny test already covers the denied outcome through the dialog, and it should keep passing.

For tests, I'll turn the existing `deny()` helper into `answer(result)`, which takes either result. When the answer is a grant, it also grants the permissions on the shadow application, since the real system would do that too. That way later status checks agree with the dialog. `deny()` becomes a thin wrapper around it.

The new test should pin down what the user sees. After the tap and the grant, once the download request exists, the loading view is visible and the controls are disabled. After `Host.completeDownloads()`, the controls return, the loading view is gone, and the system wallpaper bitmap is a different object from the one before. I'll put this in a helper that takes the expected download count and a supplier for "controls enabled". Then the same test can cover the details screen (the `set_wallpaper` button) and, after revoking permissions and relaunching into Discover, the clickable `wallpaper` view, expecting a second download there.